The drawing and string helpers are moving from TextUtil to StringUtil. The scrollbar widget still calls TextUtil.drawImage for its arrow image, so it will not build and will not draw once the old helper class is gone. It needs to use the same helper as the other GUI widgets.

In the scrollbar's paint code, the decrease button's arrow image comes from GuiSkin.getImage(GuiSkin.imageArrows). It is drawn through TextUtil.drawImage, centred on the button with VCENTER | HCENTER. The increase button's arrow goes straight to g.drawImage. ScrollBox, SoftKeyBar, ChatLog and Rect2 are all moving their draw and text helpers to StringUtil, so this widget has to follow. If it does not, it will point at a class that is going away. The fix is to repoint that one call to StringUtil.drawImage with the same arguments. I am not switching the increase side to the helper, or the decrease side to g.drawImage. Those are behaviour choices, and this is only a rename.

I still need to check that StringUtil.drawImage takes the same (Graphics, Image, x, y, anchor) signature and behaves the same. I should also search the project for any other TextUtil reference still left. A quick render check should show the decrease arrow drawn exactly where it was before.